The internal title bar helpers `TitleBarImpl` and `DialogTitleBarImpl` use short parameter names that do not match the `GenericTitleBarImpl` parameters they forward to. `color` becomes `gradientStartColor`, `padding` becomes `applyTitleBar`, `onClick` becomes `onPlace`, and `icon` or `extraContent` becomes `backgroundContent`. Some of these names are misleading: `onClick` is not a click handler, and `icon` is not an icon. Reading or calling the code means translating between two vocabularies. The helpers should use the same names as the function they wrap, so each argument's meaning is obvious.

Today `TitleBarImpl` takes `color`, `direction`, `policy`, `padding`, `onClick` and `icon`, and passes each one straight into `GenericTitleBarImpl` under a different name. The mismatch is more than cosmetic. `onClick` lands in `onPlace`, which by its name is a placement callback, not a click handler. `icon` lands in `backgroundContent`, and `padding` lands in `applyTitleBar`. The public `TitleBar` passes its `gradientStartColor` and `backgroundContent` into differently named slots, so the names change twice along a chain where the values never change. The dialog side has the same problem, using `extraContent` for the background slot.

I will rename the helper parameters to match the generic function exactly. In the window helper that gives `gradientStartColor`, `controlButtonsDirection`, `layoutPolicy`, `applyTitleBar`, `onPlace` and `backgroundContent`. In the dialog helper it gives `controlButtonsPlacementDirection`, because that is the name its `GenericTitleBarImpl` call uses for that argument. I keep the two helpers' direction names distinct rather than forcing one spelling, so each stays a faithful mirror of the call it wraps. Renaming `GenericTitleBarImpl` toward the short names would be worse: those names are the descriptive ones. Types, defaults and the order of parameters stay as they are, and so does the lambda signature of the title-bar callback.

Both helpers are internal and are called with named arguments, so every call site has to be updated along with the helper. That covers the public `TitleBar` and `DialogTitleBar`. Other internal callers, such as platform-specific title bars that might pass `onClick` or `policy`, probably exist and need a look. The compiler will flag any I miss. Behaviour is unchanged, so no new test is needed. Existing title bar tests should still compile and pass, which confirms that each value still reaches the same slot.